The Bluetooth streaming test only checks that a tapped sensor connects, completes the handshake and reports the current glucose, with a low reading raising the low alarm. Two things the app relies on to keep a sensor connected are not tested. The first is that the watchdog, when it fires, makes the connection to the sensor again. The second is that starting to stream leads to a keep-alive service that runs in the foreground. Both need test coverage, using the same tapped, streaming sensor, so that a regression in recovering a dropped sensor connection is caught.

Right now the test class has one test, startedSensorStreamsTheCurrentGlucose, and it does everything inline. It builds SwitchSensorActivity, initialises the test WorkManager, takes the BleManager from App.appComponent, and resolves the BluetoothDevice from the sensor's reversed BLE address. It then installs a GATT connection interceptor backed by SimulatedBluetoothSensor, waits on the main looper and settles. Only after that does it drive glucose values. Host, manager and device are all locals, so no second test can reuse the connected state. The android.nfc.Tag import is also left over and unused.

I want a watchdog test, and it needs that exact starting point: a sensor that has been tapped and is streaming. So I am moving the setup into a @Before method, tapAStreamingSensor, and turning host, ble and device into fields. The existing test keeps its glucose assertions and starts from the shared state. In the same setup I call ShadowAlarmManager.setCanScheduleExactAlarms(true) after the activity and the test WorkManager are set up. I expect the app schedules the watchdog as an exact alarm, and without that permission the alarm probably would not be armed at all. This is worth confirming in the scheduling code.

For the bark, I could construct an Intent for WatchDogReceiver myself, but that would only test the receiver. I would rather go through the scheduled alarms on the shadow AlarmManager. I take the alarm whose saved intent's component class name is WatchDogReceiver and pass that intent to a new WatchDogReceiver's onReceive. This also checks that streaming really armed the watchdog. If no such alarm exists, bark stays null and the test fails inside the receiver rather than with a clear assertion message. That is acceptable, but I should keep it in mind. Before the bark I enable the Bluetooth adapter through its shadow, because the receiver or the reconnect path probably checks that Bluetooth is on.

The reconnect happens asynchronously. So I poll for up to 300 rounds of a 50 ms sleep followed by a main-looper idle, and stop once the device's shadow reports at least two BluetoothGatt objects. Then I settle the manager. The test then asserts three things: there are exactly two GATTs, the manager's gatt field is the second one (so it swapped to the fresh connection instead of holding the old one), and reconnectAttempts is 4, labelled "raw data asked for again". I am pinning that count as the value the handshake should reach once the new connection asks for raw data again. If the manager's counting logic changes, this number needs revisiting.

The keep-alive check goes at the start of the streaming test. I idle the BleManager handler's looper for one second, because the service is requested with a delay of about that length after streaming starts. Then I take the next started service from the application shadow and build AlarmBLEService with that intent. I poll for up to 100 rounds of 50 ms until the service shadow reports a foreground notification, and assert that it is not null. Building from the captured intent makes sure the service runs with whatever extras the app actually passed.

No production code changes here. Besides the new imports, the endProcess teardown that clears GlucoseAlarmController.instance stays as it is, and both tests now rely on it. If either new test turns out flaky, the place to look is the polling bounds rather than the assertions.